The sign-in helper in the test host never confirms the closing dialog. It searches for the button label exactly as the string resource spells it, but the offer's buttons show their labels in capitals. Sign-in should confirm the dialog, whether it is the biometrics prompt or the auth dialog, so that tests starting from the launcher reach the home screen.

Right now AppHost's sign-in flow goes through passcode, phone and code. It then reads either `auth_biometrics_prompt_confirm` or `auth_dialog_button_text`, depending on `biometrics`, and looks for a node with exactly that text. The offer's buttons render their labels in capitals, so the raw resource string probably never matches. When `biometrics` is false the existence check finds nothing and the click is skipped. When it is true, `onNodeWithText` fails. The new launcher-driven tests wrap `signIn` in `runCatching`, so they can hide this.

I'll uppercase the looked-up label with `Locale.ENGLISH` so a default locale like Turkish can't change the casing. That keeps the existing find-then-click logic as it is. I'll also add a comment on why. An alternative is a case-insensitive matcher, but the plain text lookup is simpler. A test should check that signing in actually dismisses the offer and reaches the home screen in both the biometrics and non-biometrics cases.